Several names in the intent helper class are misleading or misspelled. The share and mail builders both keep their intent in a local called `intentWapView`, which says nothing about what is being built. The SMS opener's parameter is spelled `conent`. This cleanup belongs with a wider pass that gives vague names elsewhere, such as `API_URL2` and `sendRequest1`, names that describe what they are for. The helpers must behave exactly as they do today: same intent types, extras, text format and flags. Only the names should read correctly.

Today `getIntentSend` builds an `ACTION_SEND` intent with type "text/plain". It sets the subject to the name and the text to "[name]: url". `getIntentMail` builds another `ACTION_SEND` intent with type "message/rfc822", a one-element recipient array, a subject and a body. Both hold the intent in a local named `intentWapView`. Both wrap the work in a try/catch that prints the stack trace and returns whatever the local holds, which may still be null. `OpenSMSSender` takes a parameter `conent`, typed wrong, and passes it as "sms_body".

The name `intentWapView` was probably carried over from some other helper and no longer fits. A reader has to read the body to learn what each method returns. The typo in `conent` looks sloppy in a public signature and in IDE hints. I'll rename the locals to `intentSend` and `intentMail` so each matches its method, and rename the parameter to `content`.

A parameter rename in Java changes neither the signature nor binary compatibility for callers. Renaming a local is purely internal. So nothing outside this class needs to change for these edits. I'll leave the method name `OpenSMSSender` as it is, capital letter included. Renaming a public method would break callers, and the goal here is readable internals, not an API change. The same reasoning makes me keep the try/catch and the nullable return. Changing error handling would alter behaviour, and this pass should not do that.

Other files in the same pass do touch call sites. `Constraint.API_URL2` becomes `API_LIVE_CALENDAR`. The `HttpClient.sendRequest1` overloads become `createSender`. `HelpersTest` is updated to match. Any remaining references to the old names elsewhere still need a search. If a test covers these helpers, it should pin down the unchanged behaviour: the action, the MIME types, the extras, and the exact "[Clip]: u" text format the doc comment describes.